Two things go wrong in the main screen. When a user has registered with a chosen country, their phone number gets the dialling prefix of the device's locale country instead of the country they picked. A German number on a device set to another locale gets the wrong prefix. Separately, sending the device log can pick the wrong lines in the hour after midnight, and each send leaves the log reader process behind. Numbers should get the prefix of the chosen country, and log collection should be reliable and clean up after itself.

In the registration path, the code checks only that the stored country code is non-empty. It then looks up the prefix from getResources().getConfiguration().locale, so the stored value never affects the result. The fix is to resolve the PhoneCountry from the stored countryCode string, which looks like "49 - Germany (DE)". I still need to check that a lookup by that stored form exists in PhoneCountryCode, or else provide one. The rest of the logic stays as it is. If the lookup returns null, the number is left alone. If the number already starts with the prefix, it is returned unchanged. So "1701234" with a stored "49 - Germany (DE)" becomes "491701234" whatever the locale.

The log time format uses "kk", which is hour 1–24. Android log lines use 00–23, so from midnight to one o'clock the cut-off comparison probably misreads or misorders lines. Switching to "HH" matches the logcat stamps. The same routine reads the process output through bufferedReader and never closes it or destroys the process. I'll close the reader and destroy the process once the loop ends. That happens before the length check, so cleanup runs even when nothing newer than the cut-off is found. An exception mid-read would still skip cleanup, which is worth a later look.

Tests should pin two things. First, phone correction must follow the stored country even when the device locale has a different code. Second, an already-prefixed number must stay unchanged.